The background scanner service queries the camera's parameters on every preview frame just to learn the frame dimensions. That query is comparatively expensive and runs at the full preview rate, which wastes CPU and can slow down decoding. Frame dimensions should be known without re-querying the camera each frame, and scanning behaviour should stay the same.

Right now `onPreviewFrame` calls `frameCamera.getParameters().getPreviewSize()` for every frame before building the `PlanarYUVLuminanceSource`. The service never changes the preview size after opening the camera. It only sets a preview texture and callback and then starts the preview. So the size is fixed for the whole session, and asking the camera driver for a fresh parameters object each frame is pure overhead on a hot path. I'll read the size once in `onStartCommand`, right after the camera is confirmed non-null and before `startPreview`, and keep it in a field. The frame callback then uses that field for both the full dimensions and the crop rectangle.

Reading it before preview starts matters, because a callback could otherwise see a null field. Callbacks only arrive after `setPreviewCallback`, so capturing the size just before that is enough. If anything later changes the preview size, this cached value would go stale and need refreshing. Nothing in this class does that, but it's worth keeping in mind. A test should check that decoding still produces the same text for a known frame, and that `getParameters` is no longer called per frame.